Climate readings are pulled out of each item's climate data using bare integer keys such as 0 for humidity and 1 for temperature. They are repeated across the list rows and thumbnails. They are easy to mistype or mismatch, and hard to read. The lookups should name the reading type they fetch.

In this list holder, `climateData.get(1)` is cast to Temperature and `climateData.get(0)` to Humidity. The comment above says why these numbers matter. If a key is missing, the result is null and fails at getRawValue. If a key holds the wrong type, the cast fails. The same numbers are copied into the air quality rows and thumbnails, the THI detail in HomeItemViewHolder, and the soil holder with 6, 7 and 8. Nothing ties them to whatever code fills the sparse array.

I'll replace each literal with a named constant on ClimateData, such as TYPE_TEMPERATURE and TYPE_HUMIDITY, and do the same in every sibling holder. That gives one source of truth. The values have to stay exactly as they are now. Whatever populates the array probably should switch to the same constants as well, and that still needs a look. The casts and the null behaviour stay as they are. A test should check that each constant matches the key the data producer uses, for example that temperature sits at 1 and humidity at 0.